Implementations of the ResponseCodes callback each name the parameters of response differently: requestState and what in the doctor manager, resultCode elsewhere, state and page_index in another place. Readers cannot tell at a glance that these are the same server result code and URL identifier. The doctor manager's callback should use clear, consistent parameter names, code for the result and urlId for the request URL resource, matching other implementers. Behaviour must not change.

In DoctorManager, response receives the request's result as requestState and the URL string resource id as what. It branches on what against R.string.get_doctor_list, invate_old_users, invate_doctor and doctor_add_list. It treats requestState == 0 as success, parsing the JSONArray into bean lists or forwarding the value to inviteListener.onInviteResult. The name "what" reads like a Handler message field and says nothing about it being a URL id, and "requestState" hides that this is a result code. I rename them to code and urlId in the signature and at every use in the method body: the log line, the branch comparisons, the success checks and the onInviteResult calls. The other implementers of ResponseCodes, such as CrashHandler, DeviceActivator and UpdatePersonalHistoryActivity, also rename their result parameter to code so that name lines up across the codebase.

This is purely a rename of parameters. Java binds arguments by position, so callers of response are unaffected and the interface declaration needs no change for this to compile. The main risk is missing a use inside the long method. A leftover reference to what or requestState would fail to compile, so the compiler catches it. The requestId parameter and the refreshing flag derived from requestId == 0 stay as they are. No new tests are needed beyond confirming the doctor list, invite and add-list flows still dispatch the same way.